Screens, popups and views reach their layouts through a separate `LayoutIds` alias holder (`LayoutIds.activityRecyclerview`, `LayoutIds.productActionDialog`, `LayoutIds.menuActionView` and so on) and not through the generated resource class. This extra layer hides which XML file each screen really inflates and makes the naming inconsistent. Every screen should name its layout resource directly, with behaviour unchanged.

Right now `MyBrowseProductListActivity` takes its default `layoutId` from `LayoutIds.activityRecyclerview`. It inflates the product action dialog from `LayoutIds.productActionDialog` and sets the menu action view from `LayoutIds.menuActionView`. The file already imports `com.qualedex.application.R`, so in each of those three places I can use `R.layout.activity_recyclerview`, `R.layout.product_action_dialog` and `R.layout.menu_action_view` and drop the `app.res.LayoutIds` import. I am not keeping `LayoutIds` as a thin forwarding layer. Aliases like `PUBLISH_MORE` or `activity_web_view_content` don't say which XML they point to, and several of them probably resolve to the same file. For example, `PublishMoreActivity` should also end up on `activity_recyclerview`.

The edge case is a mismatch between alias and file name. `WebViewContentActivity` really uses `base_webview_activity`, and `SearchMultResultActivity` uses `activity_search_mult`. For each alias I need to check what it resolves to before I swap it, not guess from its name. The same sweep has to reach the other activities and Java popups, and those files need an `R` import where they lack one. I also need to look at the `PlatformSDKActivity` doc comment, which still mentions `LayoutIds.PLATFORM_SDK`. A test should check that each screen's default `getLayoutId()` returns the same resource id as before, and that the dialog and the menu action view still inflate.